The pattern-loading code in the frame editor is hard to read. It copies the listener into a throwaway local, uses a raw 0 for visibility and magic Integer.MIN_VALUE sizes, and the field is vaguely called currentBitmap2. Tidy it up so maintainers can follow it, without changing behaviour.

Right now EditorImageTarget.onResourceReady copies `listener` into a local ResetClickListener and then mixes that local with `listener` for no reason. It sets the scratch view's visibility with a bare 0 and stores the loaded pattern in `currentBitmap2`. EditorImageListener has the same redundant local twice. ResetClickListener casts list elements that are probably already typed. It also passes Integer.MIN_VALUE where Glide means Target.SIZE_ORIGINAL. I'll use `listener` directly, write View.VISIBLE, and rename the field to `patternBitmap` so it says what it holds. Renaming instead of adding a getter keeps the package-private access pattern the helpers already use.

The rename also reaches the activity declaration and the Robolectric test, which polls the field until Glide delivers. Nowhere else in the activity uses `currentBitmap2`; its declaration is the only usage there. I'll also drop the redundant findViewById casts. Behaviour must not change. The existing test should keep pinning this down: it checks selectedFrame equals 1, the selected and enabled flags, and that the scratch view renders the pattern pixel.